The form-field code is littered with casts to Object on arguments to PdfValue.put, PdfNumbers.isEmpty and PdfNumbers.toText, and with (String) null passed to setText. These casts add noise to the signature export, XFDF export and empty-value checks, and they hide what is actually being passed. They should go everywhere they appear, and export output and empty-value checks must behave exactly as they do now.

Today exportToDict in the signature field casts each value to Object before handing it to sigValue.put. That covers filter, sub-filter, sign name, date string, location, reason, the encoded Cert string and the encoded contents. The same pattern shows up in exportNode, the XFDF root and file nodes, the image content type, and every isEmpty and toText call. The casts probably exist to force one overload of put or isEmpty over another. If I drop them, Java may bind the plain String arguments to a different overload. So before I remove them I need to look at PdfValue and PdfNumbers and confirm that whatever the calls now resolve to does the same thing, or that the overloads themselves are being merged alongside this cleanup. The bare setText(null) calls in ChoiceFormField only compile if one reference-typed overload of setText is more specific than every other, so that needs a check too.

The values passed here can be null, for example getFilter(), getSignName(), getSignLocation() or getValue(). The key question is whether put and isEmpty handle null the same way through the new binding as through the Object one. The Cert path still swallows PDFException and leaves the key out. The byte-range handling stays as it is. The same cleanup runs across the combo, text, radio, choice, button and widget classes, FormBuilder and the tests. A test should export a signature field with some attributes null and others set and compare the resulting keys and values. It should also assert that isEmpty returns the same result for null, the empty string and a non-empty string.